In ControlThread, the timer that limits how long we wait for data is held in fields with the generic names `handler` and `runnable`. The class also keeps a `handlers` list used for notifications, so it is easy to mix up the timeout handler with the notification handlers. A reader also cannot tell what the runnable is for without finding its body. The fields should have names that say they belong to the receive/transfer timeout. Behaviour must not change: the same timer gets started, fires and is cancelled at the same points.

Right now ControlThread declares `private Handler handler = new Handler()` and a package-private `Runnable runnable` whose `run()` sets `isBreak = true`. Each request path clears `isBreak` and starts the timer with `handler.postDelayed(runnable, timeout)`. That covers the socket receive path, the file receive path and the file send path. Each path later calls `handler.removeCallbacks(runnable)` so a late firing cannot set `isBreak` during the next request. The field sits right next to `List<Handler> handlers`, which differs only by a trailing "s". That makes it easy to post the timeout to the wrong place or to assume the timeout goes through the notification list.

I'll rename them to `timeoutHandler` and `timeoutRunnable`. I considered folding the post/remove pairs into small helper methods. The task is only about naming, though, and a pure rename keeps review trivial and behaviour identical. The existing comment above the receive loop refers to "runnable" by name, so it needs updating to `timeoutRunnable` to stay accurate. The Chinese comment describing the timer can stay as it is.

`runnable` has package visibility, so other classes in the package could reference it. I still need to grep the project for `.runnable` and `.handler` on ControlThread instances before renaming. If the compiler finds no stray uses after the rename, that settles it. One edge case carries over unchanged: `Handler()` binds to the Looper of the constructing thread, so the timeout fires only if that Looper runs. I'm not touching construction, so this stays as it is. No new tests are needed beyond the existing ones still passing. A useful check would be that a request which gets no reply still ends after `timeout`, and that the next request doesn't see a stale `isBreak`. A related rename in MainActivity, `temptime` to `lastBackPressTime`, goes along in the same cleanup.